Several identifiers across the codebase are misspelled, for example the DPCONFIG update constant in GroupReferenceUtil, along with names like "Lable", "Directorys", "CONTORL" and "ELMENT". These typos make the code harder to search, read and maintain. The names should be spelled correctly, with no change in behaviour.

In GroupReferenceUtil the private constant for the DPCONFIG update is spelled SQL_DATA_PRIVILE. Case 6 of the switch uses it to reassign gid. Its SQL text, "update DPCONFIG set gid=? where gid=?", is fine. Only the name is wrong, and it stands out next to siblings such as SQL_CHART and SQL_INCREMENTOR. The constant is private, so renaming it to the correct spelling only touches its declaration and the case 6 call. The string value stays exactly the same, so the statement that runs does not change.

This is part of a wider spelling cleanup, and there some renames are public: FileUtil.listDirectorys, ObjectTreeHelper.getLableRule, DL.CONTORL and ComponentIcon.wrapper. For those, every caller has to be updated in the same pass, or the build breaks. Anything referenced by reflection or from config needs a look, since a compiler would not catch it. The fix is a pure rename, so no new tests are needed. A clean compile, plus the existing tests still passing, is what should hold.